Several model classes copy the same fields and getters/setters from sibling models. HaitaoDeal repeats the id, name, path, per and merchantname members of the existing top-eight list item. It should reuse those shared fields instead, so the two cannot drift apart and callers keep the same accessors.

Today HaitaoDeal implements Serializable directly and declares its own id, name, path, per, merchantname and time, each with a getter and setter. All but time probably mirror TopEight field for field, with the same names and types. The sibling models HaitaoDealDetail, Merchant and CollectCoupon are being folded into their near-twins in the same way. I will make HaitaoDeal extend TopEight and keep only time and its accessors. I keep the existing serialVersionUID. I prefer inheritance over a shared interface because the duplication is in the state, not only in the method signatures.

A few things still need a look. TopEight has to implement Serializable. It must expose exactly these names, or the JSON keys will stop binding; the parser probably does walk superclass fields. Any extra fields in TopEight will now also appear on HaitaoDeal. Java-serialized instances saved under the old layout would no longer match. Code that checks whether something is a TopEight may now also match a HaitaoDeal. A test should parse a deal JSON and confirm that every getter, including getTime, returns the expected values.